The world-jobs tests no longer match the project's data API. They still load packages through `ModelCache.INSTANCE.loadPackage(...)` and walk record lists through `RecordList.first()`. Elsewhere the project has settled on one naming scheme: `getPackage` for packages and `getFirst`/`getNext` for chain traversal. This test needs to follow it, so the suite builds and runs again against the current API. The tests should keep checking exactly what they check today: the task option flags, the flight-slot rows, and the first menu option.

Today `WorldJobsTest` sets `DataModule.loader` from `ModelCache.INSTANCE.loadPackage("mdata.pack")`. In three places it reads the head of a `RecordList` with `first()`:
- the "opts" loop over the task menu, which already advances with `getNext()`;
- the first row of the "flyt" list;
- the first dialog option, checked against "pfly".

The companion sources now use `getPackage` and `getFirst()`/`getNext()`. Examples are `MenuController`'s walk over "dsts" and `GameMenuHandler.isOptionAbsent`. `TaskTest` and `SocialTest` move to the same names. So this test is probably the one still calling the older spellings, and it won't compile against the renamed API.

The fix is a straight rename inside the test: `loadPackage` becomes `getPackage`, and each `first()` becomes `getFirst()`. I could keep old-name aliases on `ModelCache` and `RecordList` so nothing downstream breaks. But that leaves two names for one operation, and the rest of the codebase is already converging on the getter style. I'll match it instead.

One thing still needs a look: whether `getPackage` keeps `loadPackage`'s side effect of loading and caching on first call. `TaskTest`'s setup now calls `getPackage("img.pack")` purely to warm the cache, which suggests it does. I'll check `ModelCache` to confirm before relying on it here.

The assertions themselves stay as they are, since only the method names change. The loop still reads the "flyd" and "flyp" flags from each option's "action" and "value". The first flight row is still expected to be "1.新手村" with value "5,6", and the second row's "value" is expected to be null. The first option after "flym" should still be "pfly". If the renamed accessors behave like the old ones, these values pin that down. Other tests still calling the old names, if any remain, need the same rename.